PopulousDataScopes runs share code on generic target and action scopes that it gets from the data mapper. Its callers, such as the share-kit payload finalizer, actually work with the share sheet's chooser intent builder and share intent builder. The helpers should hand callers those real builders and return the chooser intent or share intent they build, so the share flow is typed end to end.

Today resolveAccountData gets a scope from mapper.newTargetScope(context), runs the block on it and returns scope.build(). loadContactDetails does the same with newActionScope. The blocks are typed as TargetScope and ActionScope, but the finalizer passes a dispatcher lambda that expects a chooser intent builder. So the typed path and the real one do not match. The mapper already exposes holder, and the builder factories can be built from it. I will have resolveAccountData create a ChooserIntentBuilder through ChooserIntentBuilderFactory(mapper.holder) and return createChooserIntent(). loadContactDetails will create a ShareIntentBuilder through ShareIntentBuilderFactory(mapper.holder, null) and return buildIntent(). I keep the return type as Any? so callers need not change their signatures now. The KDoc will be updated to match.

On the finalizer side, the SuspendDispatcher must be cast to suspend (ChooserIntentBuilder) -> Unit, and the result passed to it cast to SharePayloadResult. The null second argument to ShareIntentBuilderFactory is probably an optional preview resolver, and that still needs a look. A test should check that each helper runs the block exactly once on the builder it created. It should also check that the helper returns that builder's intent.